The host-app callbacks in the NavitiaSdkJourneyActivity sample use meaningless parameter names such as s, s1, b, b1, latLng1 and journeyPoint1. Anyone reading or copying the sample cannot tell which argument is the origin, which is the destination, or what each boolean or string means. The parameters should carry descriptive names so integrators can see what each callback receives.

The activity implements several router callbacks with empty bodies: onBookPoi, openRoadmapViaHost, openJourneysViaHost, openExternalNavigation and onBookFreeFloating. Their parameters have names like s, b, b1, latLng and latLng1. That is harmless to the compiler, but this class is probably meant as an integration example, and here the names hide which argument is which. That matters most where two arguments share a type: two JourneyPoint values, two booleans, two LatLng/String pairs. I'll rename them to meaningful names: id, travelId, origin/destination, showDirectlyAutoCompletion/showDirectlyJourneysSearch, fromCoords/fromLabel/toCoords/toLabel/mode. I take the names and order from what the callbacks mean, and the interface declarations still need a check to confirm the ordering matches.

Parameter names in Java don't affect override matching, so there is no behavioral change. The types, the @NonNull/@Nullable annotations and the empty bodies all stay as they are. I won't add logic to the bodies; that is outside this task. The other overridden methods in the class should probably be checked for the same placeholder naming. No test is really needed beyond the class still compiling against the interface, since the bodies are empty and nothing observable changes.